The RTT sync model classes, UisRequest among them, do their null checks and equality comparisons through a helper class, e_2, whose name and methods (e, a) say nothing about what they do. A reader of the constructor or of equals cannot tell what is being checked. The same helper shows up across the RTT module. These call sites should use the standard Kotlin runtime null-check and equality helpers so the code reads plainly, with no change in behaviour.

In UisRequest the constructor calls super(baseRequest) first. It then runs e_2.e on baseRequest, campaignId, dataPoint and timezone, each with the parameter name as a string, before assigning the fields. equals compares the four fields pairwise with e_2.a. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names hide that, though. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard runtime helpers for exactly these two jobs. I'll also swap the import. I'm not rewriting the checks by hand as Objects.requireNonNull and Objects.equals. The other classes listed below use the same pattern, and keeping to the Kotlin helpers gives one consistent idiom everywhere.

I'll keep the order of operations as it is: the super call still comes before the checks, and the parameter-name strings stay the same. The equals semantics should not change either. dataPoint is a JSONObject, so it is still compared with its own equals, as the existing comment already warns.

The same replacement is needed in RttRepository, SyncRequest, UisData, UisResponse, SyncResponse and TriggerEventCache. In TriggerEventCache the setter keeps its "<set-?>" name. The d_2 import in the response classes is a separate matter and stays. A test should confirm that a null campaignId still throws naming "campaignId", and that two requests with equal fields still compare equal.